Some leftover exploration code needs cleaning up. In the upgrade start-up test, `carolsGame` stores the game id that `createsGameWith(101)` returns, but nothing ever reads it. The test server rule also still prints every request when `DUMP_REQUESTS` is set. Both should go, so the tests are quiet and contain no dead code.

In `anOldVersionsAccountIsUpgradedAndItsGamesListSignedIn`, the test signs up "olduser" and then has carol create a game with account 101. It keeps the returned game id in `carolsGame`, but later code in the test probably never uses it. The only reason for the call is that the game exists on the server, so the upgraded client has something in its games list. I'll keep the call and drop the assignment. If the test turns out to need the id later, for example to assert on one particular game, the variable can come back.

The matching cleanup is in `GameServerRule.after()`. It prints each recorded request when the `DUMP_REQUESTS` environment variable is set, and it is marked as an EXPLORE hack. I'll remove that block and leave only `server.stop()`. The test itself doesn't change, so it should pass exactly as before.